The home click handler, and several other screens, call navigation and view-visibility helpers through a class called b_2 in the android.support.v4.media.session package. Its short method names (o, Q, Z, F, V, v) say nothing about what each does, and its package has nothing to do with media sessions. This makes the navigation guards hard to read and review. These calls should go through a helper in the app's own utility package with descriptive names. Behavior must stay exactly as it is.

HomeActions guards every navigation with b_2.o(fragment, R.id.fragment65) and then calls b_2.Q(fragment, destination, null, null, 14). It does this for the recovery fragment after an optional data scan, for fragment61 when permission is held, and for convertToImageFragment in branch 8. From how these are used, o is probably a check that the fragment is still on the given destination, and Q is a navigate call. The comments even say "navigation runs only when b_2.o returns true" because the name explains nothing. The fix is to route these calls through AppHelpers in app.util, with o becoming isCurrentDestination and Q becoming navigate. Across the other screens, Z becomes show, F becomes hide and V becomes findNavController. I keep the argument lists unchanged, including the trailing 14, so the default-argument behavior stays the same. That trailing argument is probably a default-parameter bitmask, and its meaning is unclear. In SettingScreenAction, b_2.v is really a child-view lookup by id, so I call androidx ViewBindings.findChildViewById directly instead of wrapping it.

Every file that imports b_2 has to switch together, and there are more than these. I'll search the project for the remaining b_2 references and check that AppHelpers covers each method that is used. The comments still say "AppHelpers.o", which I should reword to refer to isCurrentDestination. To test this, I'd check that navigation from the home screen happens only when the current destination is fragment65, with the same targets as before, and that the recovery screens still toggle shimmer and list visibility as they do now.